The home screen's section headers for fund picks, news and the group section don't show the titles the server sends. The titles are read from the configuration response, but the headers keep their default text. Each header should show its configured title whenever the server provides one.

In the loop over the home configuration beans, I match each key: "fundOptimized", "aticles" and "group". For those keys I store the title in profundTitle, newsTitle and groupTitle. Nothing in this loop pushes those values into the header views. So unless some later code reads the fields, the headers keep whatever text the layout or earlier code gave them. I still need to check whether other code reads those fields after the views are built.

The simplest fix is to set the text right where each title is read: proFundBinding.tvProTitle, homeNewsBinding.tvNewsTitle, and groupBinding.tvNewsTitle. Each set goes behind a TextUtils.isEmpty check, so a null or empty title doesn't erase the default label. I keep the fields assigned as before in case something else uses them. The bindings must already be inflated before this loop runs, which I should confirm. A test should feed a config with non-empty and empty titles for each key. It should check that the views show the server title in the first case and keep the default in the second.